When a learner finishes a story dialogue while playing a role, the story just closes. The learner never hears the dialogue played back with their own recordings, cannot redo a line, and never reaches the completion screen that leads to the analysis and the check-in. The result stage should come after the dialogue. It should replay the conversation with the learner's takes and let them re-record lines. It should pause along with the rest of the story and be cleaned up on restart and on release. This closes the loop of the story lesson, so learners see and act on how they did.

Today `startDialogue` builds the main view and presenter. In the `onDialogueFinished` callback it clears `mainPresenter` and calls `view.exitStory()`. The lines the learner recorded arrive as a `List<ThizSentence>` and are dropped. The comment above the method says outright that the story is left because the result stage is not in the build yet. Now the result view and a result presenter exist, and the presenter takes the lesson, the role and exactly those learner lines. The missing piece is the wiring in this orchestrating presenter.

I'll follow the pattern the dialogue stage already uses, not invent a second one. The view is kept as a field and created lazily once, with `StoryResultViewImpl(activity)`, the shared stage view from `view.getStageView()`, and `navigator` set as its presenter. The presenter is rebuilt on every entry. So `startResult(lines)` calls `stopResult()` first to detach any earlier presenter. Then it constructs `StoryResultPresenterImpl` with activity, view, model, lesson, role, the lines and `this`, registers it as the view's event listener, and starts it. `onDialogueFinished` calls `startResult(lines)` in place of exiting. Passing `this` lets the result presenter talk back to the story, probably for exit or restart.

Lifecycle is where this could go wrong. The result presenter runs a playlist and a ticker on a main-looper handler, so it must stop when the story stops. `pause()` already pauses `mainPresenter` when present, and it gets the same null-guarded call for `resultPresenter`. The restart path deletes learning results, stops the dialogue, resets the stage and shows the preview, so it must also call `stopResult()`. Otherwise a still-attached result presenter keeps playing over the preview. Release does unsubscribe, pause, `stopDialogue()` and evaluator release, and it needs `stopResult()` before the stage is released. `stopResult` is null-safe, so it is harmless when the result stage was never reached.

One edge case is `lines` being null or empty. The result presenter's constructor guards a null `learnerLines`, so I pass the list through as given. Another is re-entry: calling `startResult` twice must not leave two presenters wired to one view, and detaching first in `startResult` covers that. I don't null out `resultView` on stop, matching how `mainView` is kept. Whether the view needs its own release call on teardown is worth a look; its `release()` frees the audio player.

A test should pin down several things. Finishing the dialogue leads to the result presenter starting with the same lines instead of `exitStory`. `pause()` reaches the result presenter. Restart and release detach it and null the field. Starting the result stage a second time detaches the first presenter before creating another.